The Midas banner, interstitial and rewarded-video layers read the wrapped ad from the holders and wrappers under an old field name. Readiness checks and view/show calls then miss the ad that is actually loaded, so fallback between MAX and house ads breaks. They should follow the ad currently in use.

Right now MidasBannerAd reads `holder.sourceAd` from a BannerAdHolder, both in its readiness check and when it fetches the banner view. MidasInterstitialAd and MidasRewardedVideo read `.ad` from their wrappers in the same way. The ads library's holders and wrappers probably now expose the live ad as `currentAd`, which changes when mediation falls back from an APL (MAX) ad to the house-ad loader or manager. Reading the old field either fails to compile or returns the ad the holder started with, so isReady and getBannerView would ask an ad that is no longer active.

The smallest fix is to read `currentAd` everywhere the Midas classes unwrap a holder. The instanceof branching for APL versus loader/manager stays the same. I could cache the unwrapped ad instead, but that would reintroduce the same staleness, so I re-read it on each call. The other Midas classes need the same rename. Tests should pin down that after MAX fails to load, readiness and show/view go to the house ad, and that a null `currentAd` falls through safely.